The live config has no way to control a trending spotlight marquee. Nearby and chat list marquees can already be switched on and tuned from remote experiments, but the trending spotlight marquee cannot. We want it gated by a remote experiment, with a configurable maximum number of visible items and a minimum number of items needed before the marquee appears. The defaults should be sensible, 10 and 4, so the feature behaves predictably when the size and count keys are absent. This lets product turn it on and tune it without shipping a new build.

Today TmgLiveConfig builds a NearbyMarqueeConfig from experiment keys declared in its companion, such as NEARBY_MARQUEE_SIZE and NEARBY_MARQUEE_MIN_COUNT, and each flag or value is read against the `config` object through `isOn` or `getValue`. There is no equivalent for a trending spotlight marquee. The TrendingSpotlightMarqueeConfig type in io.wondrous.sns.data.config, and the `getTrendingSpotlightMarqueeConfig` override point on the interface this class implements, probably already exist or come with this work. I still need to check that the data class takes `enabled`, `maxVisibleItemsCount` and `minItemsCountToShowMarquee`.

I follow the existing marquee pattern rather than inventing a new one. I declare a boolean experiment under "live.trendingSpotlightMarquee.enabled" and two integer experiments, "live.trendingSpotlightMarquee.size" and "live.trendingSpotlightMarquee.minCount". The override then builds the config from these in the same style as getNearbyMarqueeConfig. The nearby keys are declared with `integerExperimentOf` without a default. For the trending keys I pass explicit defaults of 10 and 4, so an absent remote value gives usable limits instead of whatever the bare helper falls back to. I keep the keys under the "live." prefix, next to the other marquee keys, for consistency.

Some edge cases are left for the consumer, which is probably the marquee view model. For example, the remote side could set minCount higher than size, and this class does not check for that. The boolean flag has no explicit default here. It uses whatever `booleanExperimentOf` uses, which is probably off, and that matches how the other marquee toggles behave. Adding the import is the only other change in this file. Any consumer that actually shows the marquee still needs a look to make sure it reads the new config.

A test should pin down three things. First, with an empty config, getTrendingSpotlightMarqueeConfig returns max visible 10 and min count 4, and `enabled` matches the helper's default. Second, remote values for the three keys are read through into the matching fields. Third, the key strings are exactly the ones above, so they line up with the server-side experiment setup.